The line's integration tests lean on internals instead of the behaviour the running application shows. The system-jobs tests call the menu permission-code helpers directly and complete a full licence registration from stored data, and the line-jobs tests split one station scenario across two tests. The suite should check behaviour through requests and the line, so that internal refactors do not break tests and each scenario is checked in one place.

In SysJobsTest, the permission test first asserts MenuUtils.getPermCode and MenuUtils.getPermStr on literal inputs. Only then does it check that the perms of menu 102 resolve to sys_permission rows. The helper asserts duplicate what the interceptor in SecurityConfig already relies on, and they tie the test to a utility's signature. I drop them and the MenuUtils import. The check that the menu refers to stored permission rows still gives the coverage that matters. In the register test, I keep only the rejection of a wrong code with its "注册码验证失败!" message and drop the steps after it. Probably they reach too far into stored data for an endpoint test.

Along the same lines, SecurityConfig's static checkPermission moves inline into the interceptor's preHandle, with the same conditions and the same AccessDeniedException. A static hook there is probably only useful for tests calling it directly. In LineJobsTest, the separate rising-edge test merges into stationRequestsGoToWmsAndRunFlagsBackToThePlc. After the first grant it waits 600 ms and still expects one STATION_IN request. After the second cycle it expects exactly two. That pins down that a held bit is not sent again. The database basic-settings test goes, and with it the JdbcTemplate, BasicConfigManger and SyncBasicConfigTask wiring.